The request code for opening a stream item is the bare literal 123125644. It is repeated in every list activity's startActivityForResult call and onActivityResult check. The value should be defined once, in one shared place, so that a typo or an edit in one spot cannot silently stop deleted items from triggering a reload.

In ShowUserStreamActivity, onListItemClick opens ShowStreamItemActivity with request code 123125644. onActivityResult compares against the same literal, and combined with ShowStreamItemActivity.RESULT_ITEM_DELETED that match calls refresh(). Any other result goes to stream_loader. ShowStreamActivity, ShowProfileStreamActivity, ShowPlaceStreamActivity, ShowPlacePostsActivity and ShowProfileNotificationsActivity repeat the same literal pair. The coupling between sender and receiver is purely textual: one mistyped copy and the deleted-item refresh stops happening, with no warning.

Because the item activity already owns RESULT_ITEM_DELETED, I'll give ShowStreamItemActivity a public SHOW_STREAM_ITEM constant holding the same value. A per-activity constant would still leave the code duplicated six times. Keeping the numeric value means the loaders that receive the fallthrough results behave as before, provided none of them claims that code; that still needs a look. Comments that name the literal should refer to the constant instead. A test should start an item, return RESULT_ITEM_DELETED, and check that refresh runs, while any other result still reaches the loader.